In the round menu's drawing code, the mid-angle of each slice is computed twice: once to place the icon and once to rotate it. Both uses must always agree, so the value should be computed once and shared. Drawing output should stay exactly the same.

When a slice of `RoundMenuView` has an icon, the draw loop writes `start + sweep / 2` in two places. The first is converted with `Math.toRadians` to place the icon at 0.72 of the radius. The second is passed to `canvas.rotate` around that point. The two expressions are identical today. Still, if someone changes one of them, say to offset the icon or to change the rotation, the icon would sit at one angle while being rotated to another. I want to compute the angle once as a float, in degrees, and derive the radians from it. `canvas.rotate` takes degrees, so the same float can be used there directly.

This is a pure refactor. The float arithmetic is the same expression evaluated once instead of twice, so positions and rotations do not change. Slices without an icon are unaffected. No other code needs to change. A rendering check is optional, but it could confirm that an icon still lands at the slice midpoint and is rotated by the same angle.